Several things in the photo editor do not behave as a user expects. Fx 33 (emboss) is meant to preview at full strength, but the preview shows the filter as it was first built. After a photo is turned and applied, or cropped, choosing a frame sizes the frame for the old photo instead of the current one. An applied turned photo should also keep its portrait shape. A colour tint from the adjustments panel is still there when the user leaves with back and opens the panel again. Saving the text dialog without typing anything adds the "My Name" prompt to the canvas as a sticker.

Right now the Effects_33 branch of the activity's click handler builds the emboss filter twice. One instance goes straight into `gpui_images.getBitmapWithFilterAppliedthums` for the preview. A second, separately created instance is handed to `GPUImageFilterTools.FilterAdjuster` and adjusted to 100. The adjustment never reaches the filter that renders the preview, so the user sees the untouched default. Effects_34 (highlight/shadow) has the same shape. I want a single filter instance in each branch: create it, wrap it in the adjuster, call `adjust(100)`, and only then pass it to the renderer. I could drop the adjuster from the preview path and set intensity on the filter directly, but that would step around `effect_adjestments`. Other code probably depends on that field, so reusing one instance keeps it intact and also fixes the ordering.

The frame problem comes from the stored dimensions `widht_extras` and `hight_rxtras`, which I expect the frame code reads when it sizes `Photo_frames`. In the apply paths, the rotate/flip Done path updates `width`/`height` and the `Mian_rela_photos` layout params, but these two fields are left unchanged. The crop-to-bounding-box path replaces `gal_photo_crops` and does not refresh them either. A frame chosen afterwards therefore takes the old size. Both places need to write the new photo's width and height into those fields. In the crop path the values should come from the cropped bitmap itself.

The lingering tint and the text-prompt sticker are handled in other parts of the activity. I still need to look at those parts. The tint should probably be cleared when the adjustments panel is left with back. The text dialog's save button should probably treat text that still equals `CandyApplication.photo_textsaves` as nothing typed and add no sticker.

For the test of the emboss fix, I can't read the filter back off a rendered bitmap. So I replace `gpui_images` through `ReflectionHelpers.setField` with an anonymous `GPUImage` subclass. It overrides `getBitmapWithFilterAppliedthums`, records the filter it receives, and returns the bitmap unchanged. After backing out, opening Photo_effects and clicking Effects_33, the captured filter cast to `GPUImageEmbossFilter` must report an intensity of 4.0, which is the value the test expects full adjustment to give. That pins the order: adjust first, then render. Effects_34 gets the same fix but no assertion of its own here.

In the existing adjustments test, I press back after the slider has set a colour filter, reopen Photo_Adjestments, and assert that the `Photo_Adjesments` ImageView has a null colour filter. For text, I set the prompt to "My Name", open Photo_texts, press Change_Savebtns straight away, and expect `StickerCanvasView.imageIDs` to stay empty. The rest of that test then carries on as before.

The frame check goes into a helper I use from both the rotate and crop tests. It opens Photo_Frame, clicks the `grid_items` view of the first child of `Lins_farmae`, and compares the `Photo_frames` layout params with the `gal_photo_crops` dimensions as a single "WxH" string, so a failure shows both values. In the rotate test I click Done_Buttons first. I then assert that the applied photo's height is 300·width/240 within one pixel, which keeps the portrait aspect while tolerating rounding from scaling. In the crop test I call the helper after the existing width assertion on `Mian_rela_photos`.